Several raster command classes seed a local result with L_ERROR.SUCCESS, assign the native call's result to it, and then return it. The seed value is never used, so this obscures what is returned. Each command should return the native result directly, with unchanged behaviour.

In this command's runCommand, `ret` is set to `L_ERROR.SUCCESS.getValue()`, then overwritten by `ltimgcor.ConvertBitmapUnsignedToSigned(bitmap, _type.getValue())` and returned inside the try. The comment claims the success value is "kept if this call throws", but that is misleading. If the call throws, the exception propagates out of the method and nothing is returned. So the seed is dead, and it is the only reason `L_ERROR` is imported.

I'll return the native call's result directly from the try. I'll keep the finally block exactly as it is, so its side effects still run on every path. Then I'll drop the unused import and correct the comment. The same pattern appears in the despeckle, median, min/max and other sibling commands and in a few callback helpers, and I'll give them the same treatment.

A test should check that the native return code passes through unchanged, including error codes. It should also check that the finally-block effects still happen when the call fails or throws.